Settings have no way to pick how app updates are applied. Users can only toggle auto-update on or off. We want a rounded card under the auto-update toggle that lists the update modes as selectable rows with radio buttons, and reports the chosen mode. Existing screens such as poll cards and save dialogs must keep working unchanged.

Here the poll card builds its surface content with `ComposeSectionLambda(poll, onVote, voted, 18)`. That class appears to be a shared dispatcher: a trailing case index picks the body, and the three captured values are cast per case. Other callers use it too: `ScreenContent4` with case 11, `ScreenContentLambda5` with 13, and `ComposeWidgets` with 17. The new `UpdateModeSelector` needs a content body that captures a mode, an enabled flag and a callback. I want to hang that off `ComposeSectionLambda` as case 5. I could keep piling unrelated cases into one switch with casts. Instead I am moving the existing cases into a separate merged class. That way `ComposeSectionLambda` can probably carry the update-mode rows without clashing with the older bodies.

Every existing caller must switch to the merged class in the same step, with its case number unchanged. A missed site would hit the wrong branch, or fail on a bad cast, at runtime rather than at compile time. So the merged class must keep cases 11, 13, 17 and 18 with their current behaviour. This is worth checking for any other users of these case numbers elsewhere. Tests should confirm that the poll card still renders and that voting calls `onVote`. They should also confirm that the save dialog's confirm button respects `canSave`. Finally, selecting a mode row should pass that mode to `onMode`.